In the relaxations list adapter, the local variable holding the details view is called `tvText`, but it is bound to the `tvDetails` view. A comment is needed to explain the mismatch. The variable should be named after the view it holds, so the code reads clearly without the note.

In `render`, the adapter looks up `ivIcon`, `tvName` and the view with id `R.id.tvDetails`. It keeps that last view in a local called `tvText` and fills it from `entry.getDetails()`. The name does not match the view id or the data, which is why a comment sits there to explain it. That is a smell: the name should carry the meaning. The fix is to rename the local to `tvDetails`, the same way `ivIcon` and `tvName` match their ids, and drop the comment it no longer needs.

The local is used in only one other place, the `setText` call, so the rename stays inside this method and nothing outside it is affected. Behaviour stays the same: the same view gets the same text, and the background, icon, colour and typeface handling are untouched. A test would only need to confirm that the details view still shows the entry's details. It is a readability cleanup in the same spirit as renaming the pulse parameter elsewhere.